The concept-name query loops in the sample adapters KrepCmtTest2 and KrepCmtTest3 (findConceptQueryLoop) do not reliably read their names from the database whose user, password and connect string the caller passes to the constructor. The connection they query is not tied to those arguments. In KrepCmtTest3 the connection is also closed after a pass, so an instance can run the loop only once. I want each loop to read its concept names from the database the caller named, on every call, so both loops can run against a real or test database and be checked by an automated test.

Both classes keep a Connection field named conn, and findConceptQueryLoop builds a SELECT capped with "WHERE rownum <=" and runs it through conn.createStatement(). The loop never opens that connection itself, and nothing in it links the connection to the user, password and database string the constructor receives. In KrepCmtTest2 those arguments are user, passwd and kbName. In KrepCmtTest3 they are oracle_user, oracle_password and oracle_tns. Where conn gets set today, if anywhere, still needs a look. KrepCmtTest3 also closes conn at the end of a successful pass, and its own comment says each instance can therefore run the loop only once.

Opening a single connection in the constructor would keep it open for the whole life of the object, and it would still be dead after KrepCmtTest3's close. My plan is to have each constructor store the three values in a String[] field. The loop then opens a fresh connection through SQL.getConnection at the start of each pass. The close in KrepCmtTest3 then applies only to the connection that pass opened, so repeated calls work. I will update the comment there to match. Whether KrepCmtTest2's loop closes its connection needs checking. If it does not, each pass leaves one open.

The test starts a Server hosting QueryServer on a temporary Dts21Database and loads the sample script. It then creates a concept_name table with the single row '2.1.75417' and calls findConceptQueryLoop(1, 1) on one instance of each class, with System.out captured. I expect the name lookup to print "Influenza" once per loop, so splitting the output on it should give three pieces, and each loop's piece should report "Done 1". The test depends on the embedded database accepting rownum. System.out and the server have to be restored and stopped in a finally block.